In the city picker list, once a row for a municipality (北京, 天津, 重庆, 上海) has been shown, later rows that reuse the same view lose their trailing icon. Rows for ordinary provinces should always show their icon, no matter which rows were bound to that view before.

In CityHolder's bind logic, when the province is one of the four municipalities, I call cityText.setCompoundDrawables(null, null, null, null) to hide the icon. Nothing ever puts it back. Because the holder's view is recycled, a row that once showed a municipality keeps a TextView with no compound drawables when it is later bound to any other province. This is the usual recycled-view bug: every branch that changes state needs a matching branch that restores it.

My fix is to capture the drawables from the layout in findViews with cityText.getCompoundDrawables(), store them in a field, and in the else branch set all four back. I prefer this to loading drawables by resource id, because it keeps the layout as the single source of truth. getCompoundDrawables returns the drawables as they are set, so passing them back through setCompoundDrawables should keep their bounds. The surrounding bind branch, which is probably the one where info is not null, still needs a look, in case some path leaves the icons unset. A test should bind one holder to a municipality and then to another province, and check that all four compound drawables come back.